When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the span count drifts: the adapted count is treated as the base on the next attach. Re-attaching should adapt from the originally requested span count every time, giving the same result.

Today onAttachedToWindow calls our own setSpanCount with computeSpanCount(this.spanCount). The overridden setSpanCount probably stores its argument in this.spanCount, so the width-adapted value overwrites the base the caller asked for. The global layout listener has the same problem: it goes through getLayoutManager().setSpanCount, which reaches the override too. On the next attach, computeSpanCount starts from the already adapted count rather than the original one. I'll route both places through super.setSpanCount, from inside the listener as ColumnGridLayoutManager.super. That applies the adapted count to the grid while leaving the stored base untouched. I'll also update the comment to say the stored count stays the base for the next attach.

The test should pin this down. With the recycler 1600 wide and a base of 3, the count is 4. After removing the view from its parent and adding it back, the count must still be 4.